Submitting assessment results no longer builds against the HTTP request builder and repository API used by the other sync classes. The calls for attaching the JSON body, sending the request and marking answers as synced go through names that are unclear and probably do not exist. Submission should compile and behave like the survey and check-in uploads do.

Right now, AssessmentResultRepository builds a JSON body that includes device_id. It attaches the body with withBody and sends it with prepare().prepare().enqueue, passing an AssessmentSubmitCallback. On success, that callback calls repo.dataSource.markSynced(answers) and then reports HTTP_OK to the caller. These names are unclear and probably do not match the request builder's real methods. The survey, check-in, sessions and data point uploaders are moving to setJsonObjectBody followed by asString().withResponse().setCallback, so I will use the same chain here rather than keep a separate wrapper. The synced-state store is reached as repo.repository, which is probably the property name on the shared base class. I still need to check that.

The order inside onSuccess stays the same: answers are marked synced before the caller's callback runs, so whatever the caller does next already sees the synced state. The body contents stay the same. A test should check that a successful response marks exactly the submitted answers as synced and passes HTTP_OK and the result string to the callback. It should also check that the posted JSON still carries device_id.